Screens read the current flow's key for view model lookup in two different ways: some call it as a method on the flow provider, others pass the provider to a standalone function. We want one idiomatic, property-style way to read it, used consistently across all screens, including the transaction details screen.

Right now `TransactionDetailsScreen` gets its key with `LocalFlowProvider.current.getFlowKey()`. Other screens, such as `WalletsScreen`, `DeleteProfileScreen`, `SettingsScreen` and `QuestionnaireScreen`, use `getFlowKey(LocalFlowProvider.current)` instead. Both forms produce the key passed to `store.get` inside `remember`. The split comes from the helper being a function with a `get` prefix. That is unidiomatic Kotlin, and it invites two call styles. I'll expose the key as an extension property `flowKey` in `com.garmetor.core.ui.flow`. Every screen then reads `LocalFlowProvider.current.flowKey` and imports `flowKey` in place of `getFlowKey`.

In this file only the import and that one line change. The surrounding `remember(viewModelStore)` block stays exactly as it is. The key is still read outside `remember`, and the lookup is still keyed on the store only. This is a rename, not a behaviour change.

The old `getFlowKey` definition probably needs to be reworked or removed. Any remaining callers in files I haven't touched still need a look. A test should check that `flowKey` returns the same key `getFlowKey` did for a given provider. Beyond that, the build compiling is the main check.